Screens opened through the feed dialog flow have no way to ask for the device passcode the way the zeus network activity does when it resumes. When the additional security setting is on, users reaching these screens should get the same behaviour: a device without a secure lock screen goes to the passcode-disabled screen, otherwise the passcode dialog and system credential check appear, with caller-supplied or default title and message. This keeps the app's additional-security protection consistent.

The feed dialog helper can show various dialogs on an activity, but it has nothing that asks for the device passcode. The only logic that does this probably lives in the network activity's resume path. That logic checks the "mobileAppAdditionalSecurityEnabled" flag in the "NextPageTokenPopular" preferences, skips the prompt when AppUtils.hasError is set, and then uses the KeyguardManager. I want a helper method on the helper class that follows the same steps, so callers do not have to copy the sequence.

The method only makes sense for a NetworkActivity. The passcode fragment, the support fragment manager and the credential launcher all live there, so for any other activity I return early. When the keyguard is not secure, I start PassCodeDisabledActivity and stop. This fits the companion shouldFinishOnResume property in AppUtils, which makes the resumed screen close in that same case. When AppUtils.enabled is set, I reset the current time through AppPreferences and show the passcode fragment only if it is not already added, so I do not add it twice. Then I launch createConfirmDeviceCredentialIntent. A null title falls back to authentication_required_title, and a null message falls back to security_ensure_description formatted with app_name.

Tests should cover these cases:
- a non-NetworkActivity does nothing;
- security off, or hasError set, does nothing;
- an insecure keyguard only starts the disabled screen;
- with a secure keyguard and enabled set, the dialog is not re-shown when already added, and the launcher gets the defaults when title and message are null.